The help-center model, like the other model classes, exposes its network calls through an unclearly named reactive type and terse, unreadable accessor calls on RetrofitHttp. The contracts and presenters should work with standard RxJava Observables and self-explanatory accessors, so the code can be read and maintained.

Right now HelpModel returns e_2 from j.a for getHelpCenter and getHelpCenterTop. It reaches the service through RetrofitHttp.b().a(), and neither the type nor the accessors say what they are. The same pattern runs through HelpContract.Model and every sibling model, such as ActiveListModel, GoldTaskModel and EmailChangeModel. Presenters like HelpPresenter then chain .a(RxHelper.transformer(...)), which is probably compose under an unclear name. Since presenters already subscribe with io.reactivex Observer and Disposable, the plain fix is to return io.reactivex.Observable and call getInstance().getApiService().

This cannot be done one file at a time. Each contract's Model signature has to match its implementation. The presenters need .compose in place of .a. RetrofitHttp itself and the API service interface still need a look so the accessor names and return types line up. The bodies stay pure pass-throughs, and HelpModel still sends no token. The main check is that everything compiles. A presenter test should confirm that loadHelpCenter and loadHelpCenterTop still apply the transformer and deliver results to the view.